Thread checks are scattered under a list helper with several look-alike names, such as checkMainThread, assertMainThread, prepare, ensureInitialized and checkConfined. Reading a call site does not tell you what it enforces. Main-thread and worker-thread assertions should be consistent and named clearly, across this event handler and the rest of the codebase.

In this event handler, two paths call ListUtils.checkMainThread() before touching the LocationSearchController. One is the path that updates location permission and starts the time ticker. The other is the path that logs onLocationPropertiesFinish and reads itemsState. Both must run on the main thread, but a reader would not expect a thread guard to live under a list-utility name. Elsewhere the same intent is spelled several other ways: assertMainThread, prepare, ensureInitialized and checkConfined. The code also uses checkWorkerThread for the opposite guard. I want one home for these checks, a Threads class with assertMainThread and checkWorkerThread, and every call site moved onto it.

Here I only swap both calls to Threads.assertMainThread(). Nothing else in the handler changes. The swap keeps its meaning only if the old call really was a main-thread assertion, so I should confirm what checkMainThread did.

The wider migration touches many files. Each needs the Threads import where its package differs. I also need to check whether anything still calls the old ListUtils names before dropping them. Call sites that used prepare, ensureInitialized or checkConfined probably did not all assert the main thread, so each one needs its own check.

A test should pin down two behaviours. Calling into these handler paths off the main thread should still fail. Calling on the main thread should behave as before.